The photo-handling result callback in the company setup screen matches its request codes with bare numbers: 0 for gallery pick, 1 for camera, 69 for crop. These numbers have to match whatever the shared crop/photo helper uses when it launches those screens. If the helper ever changes its codes, this screen quietly stops handling results. The dispatch should be tied to the helper's own definitions.

Right now onActivityResult in CompanyInitActivity checks `requestCode == 69 && resultCode == 96` to spot a crop error. After that, a switch on requestCode uses `case 0` for the gallery return, `case 1` for the camera return and `case 69` for the crop result. Each branch hands off to CommonCropPhotoUtil through startCropActivity, handleCropResult, handleCropError or mTempPhotoPath. So the helper owns the flow, but this screen hard-codes the request numbers. I want those literals to point at named constants on CommonCropPhotoUtil (REQUEST_PICK, REQUEST_TAKE_PHOTO, REQUEST_CROP). Then the launcher and the receiver share one source of truth.

Those constants still need checking in the helper. They must be compile-time static final ints, or the switch labels won't compile. Their values must still be 0, 1 and 69, so nothing changes at runtime. The other case in the same switch, the one that sets class_id from mBussinessType, uses its own code. I have to confirm none of these values collide with it, or the switch fails with duplicate labels. I'm leaving the result code 96 alone because it is a separate concern. A test should confirm that gallery, camera and crop results, including the crop-error path, still land in the right branches.